The "WeatherOperation" preference is read and written as bare 1 and 2 in several places: the main activity's refresh callback, the weather settings fragment and the async weather helper. The meaning of each value has to be inferred from comments, some of them in Serbian. Readers should see named values saying "selected location weather" versus "keyword search for locations", so the places that write and read the preference cannot drift apart.

In MainActivity.OnRefreshFinish I read "WeatherOperation" with a default of 1. If the value equals 2, I refresh the location list in weatherSettingsFragment. Otherwise I redraw the widget preview. The same literals also appear in WeatherAsyncTaskHelper's start guard and in its branches for lookup by ID versus keyword search. They appear as well where WeatherSettingsFragment writes the preference. I'll define two shared constants in a clock.Constants class, one for selected-location weather and one for a text search for locations. Then I'll use them everywhere the preference is touched, including the defaults. Converting only some sites would leave mixed magic numbers, and a new value could later end up handled in one place but not another.

The stored values stay 1 and 2, so existing saved prefs still work and behaviour does not change. The default still falls back to the preview-redraw path. I need to check that the constants really equal 1 and 2. A test should pin that a stored 2 triggers updateLocationList, and that a stored 1 or an absent key triggers updateWidgetPreviewBackground.